The volume test screen leaks its sound pools. Each time the activity is resumed it builds a fresh set, but pausing never frees the old ones, so native audio resources pile up as the user leaves and returns. Pausing should free this visit's pools so that resuming starts clean.

Today onPause in VolumeTest restores the original volume levels, releases and nulls each MediaPlayer, and unregisters the receiver. It never touches alarmSoundPool, dtmfSoundPool, mediaSoundPool and the other pools. onResume builds new pools on every visit, so every pause leaves the previous set alive. I'll release all seven pools in onPause. I release them rather than keep them for reuse, because onResume already rebuilds them and reuse would mean changing that flow. Since the players are gone too, I also reset the startAlarm, startDTMF and other start flags to true. Otherwise a play button could behave as if its tune were still running after resume. I'll update the onPause comment to mention the pools, and I'll build the test tune URI from R.raw.soundtest instead of a hard-coded resource number.

The Robolectric test should build the activity, capture mediaSoundPool, then pause and resume. It should check that the old pool's mState reads AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, and that the field now holds a different instance.